In PrintModels, the helper that fetches an object's display text has the same name, `labels`, as the adapter-factory parameter passed alongside it. Calls like `labels(root, labels)` are confusing to read. Rename the helper so the code reads clearly. Output should not change.

PrintModels has a private static helper, `labels(EObject, ComposedAdapterFactory)`. It adapts the object to IItemLabelProvider and returns `getText(object)`. The factory parameter, both in the helper and in its callers, is also called `labels`. So the call sites read `labels(root, labels)` and `labels(object, labels)`. Java resolves this fine because methods and variables live in separate namespaces. Still, a reader has to stop and work out which `labels` is the method and which is the factory. The helper also returns a single string, not a collection of labels, so its name is misleading.

I'll rename the method to `text`, which matches the `getText` call it wraps. I'll keep the factory parameter name, since it's threaded through `print` and the main loop, and renaming the method touches fewer places. The call sites are the makeAST printout and `print`. I should check for any other callers in this file. Behaviour is unchanged: the same adapter call and the same console output, so a test only needs to confirm the printed output is identical.